On the first order list screen, pull-to-refresh and filter changes can leave the list in a broken state. Stale rows linger or crash the RecyclerView after the data is cleared, a new filter query may still behave like a load-more, and a failed load-more skips a page on the next attempt. The list should always reset and paginate reliably.

In the refresh handler and in the setup path, `list.clear()` empties the backing data, but the adapter is never told. The RecyclerView keeps showing old rows, and if it scrolls or binds before the next `notifyDataSetChanged` it can hit an inconsistency. After every clear I will call `missionFirstAdapter.notifyDataSetChanged()`. In the setup path I guard it with a null check, because the adapter may not exist yet on first entry. In the refresh handler the adapter probably exists already, since the user is pulling on the list.

The filter method sets the new filter values and resets `page = 1`, but it leaves `isshangla` alone. If a load-more was in progress, the next `getList()` probably appends filtered results instead of replacing them, so I reset `isshangla = false` there too. In the failure path, when `page` is not 1 the code only clamps it at 1, so the page the scroll listener already advanced is lost. I will decrement `page` before the existing clamp so a retry asks for the same page. A test should check that a failed page-3 load retries page 3, and that a filter applied mid-scroll replaces the list.